The view binding classes, DialogMoneyBinding among them, spread each field over two lines with blank lines in between, and put one constructor parameter per line. That makes them long and tiring to scan. The binding classes should use a compact, consistent layout, with no change in behaviour.

Right now DialogMoneyBinding declares btnClose and rvMoney with @NonNull on its own line, followed by a blank line. Its protected constructor puts each view parameter on a separate line. The sibling binding classes, such as RedPacketBinding, PermissionBinding, ActivityFeedBackBinding and ActivityPowerSaveBinding, follow the same pattern. In RedPacketBinding, with its many views, this stretches a plain field list over dozens of lines. I want to put the annotation on the same line as each field, drop the blank lines between fields, and wrap the constructor parameters by line width instead of one per line.

This change is only formatting. Field names, types, modifiers and annotations stay the same. The constructor keeps the same parameter order and the same super call with _bindingComponent, _root and _localFieldCount. Callers that construct these bindings positionally are therefore unaffected. I will apply the same layout to the other binding classes so they stay consistent. The existing build and tests should confirm that everything still compiles and the bindings still resolve their views, and no new test is needed.